The smart update policy over-commits storage. When a task is granted a larger space reservation, the shared free-capacity budget is not reduced, so other updates can be approved against space already promised. A task's essential size can also exceed what was recorded for it. Budgeting should reflect granted reservations.

In the task loop, `spacePair` from `mUpdateSpaceRequirement` gives what was recorded for the task. `spacePair.second` becomes `needPayBack`, but `essentSize` is used as it is, even when it is larger than the recorded `spacePair.first` or when the task has no entry. I will clamp it to `spacePair.first`, and use 0 when the pair is null, so a task never counts for more essential space than was booked for it. Further down, after `syncAvailableCapacity()`, the check `mCurrentFreeCapicity >= requireAdjecentSpace` decides whether to record the larger reservation. On success the pair is replaced, but `mCurrentFreeCapicity` stays the same. A second task checked before the next sync then sees the same free space.

I will subtract `requireAdjecentSpace - preParedSize` from `mCurrentFreeCapicity`, meaning only the new part beyond what is already prepared, not the full amount, which would count the prepared part twice. That works only if `preParedSize` is the amount already held at that point, so I still need to check that. A test should grant two tasks in a row without a sync and confirm the second is refused when the combined need is more than the free space. It should also confirm that a task with no recorded requirement counts an essential size of 0.